The custom_error_layout layout is no longer a data-binding layout, or it is being dropped, yet the data-binding mapper still registers it. The mapper should only know about layouts that actually use data binding. That keeps it in line with the resources and avoids stale references to R.layout.custom_error_layout.

This mapper keeps two registrations per layout. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout.custom_error_layout to LAYOUT_CUSTOMERRORLAYOUT, and the nested sKeys map links the tag "layout/custom_error_layout_0" to that same resource id. Once custom_error_layout stops being a binding layout, both entries are stale. They may also fail to compile if the resource or its binding class disappears. The right fix is to take out both entries together and leave custom_toolbar's entries untouched. Removing only one would leave the two lookups disagreeing: getDataBinder would return null for a tag that getLayoutId still resolves, or the reverse. The mapper in the other module is being trimmed the same way, for several of its layouts.

I also need to check the rest of this file for anything that still uses LAYOUT_CUSTOMERRORLAYOUT. That means the constant itself, any switch case in the bind methods, and any binding class for the layout. Those probably have to go too, or else they become dead code. The sizes passed to the map constructors are only capacity hints, so they can stay. A test should check that getLayoutId("layout/custom_toolbar_0") still returns R.layout.custom_toolbar and that the custom_error_layout tag now returns 0.